The workspace UI tests all lean on a shared helper class named `P3`. They use it to sign in a new user, open drawer items, tap views, pick menu and popup entries, read list rows, relaunch the dashboard, pick pictures, and reach the signed-in user and default password. The name says nothing about what the class does, so anyone reading or writing a test has to open it to find out. The helper should carry a descriptive name that says it holds shared workspace test steps. Every test that uses it should read naturally, and its behaviour must not change.

Every test in this settings suite goes through `P3`. That covers `signInNew` to create a user, crew and board, and `openItem` to open a drawer entry and get its list fragment. It also covers `tap`, `menu` and `popup` for interaction, and `rows`, `row` and `text` for reading what is on screen. The suite uses `relaunch` after seeding the store, `pickPicture` for the logo tests, and the static `me` for the signed-in user. The team settings, invitations and no-team suites use the same class, and the no-team suite also reads its `PASSWORD` constant. The name `P3` is unclear and gives a reader no hint of any of this, which is the whole problem.

I will give the class a descriptive name, `WorkspaceSteps`, and update every call site to match. Nothing about the helpers' behaviour needs to change. Each call keeps its arguments and its place in the flow. For example, `openFromMenu` still opens the list, taps the settings button, picks the menu item and returns the list together with the top fragment of the drawer. The assertions on toasts, store state and row contents stay exactly as they are.

I considered two alternatives. One is to keep `P3` and add a class comment, but the cryptic name would still show up at hundreds of call sites. The other is to use static imports so the calls read as bare `tap(...)` or `rows(...)`. That hides where the helpers come from and could clash with the JUnit `assert*` static imports or with local helpers like the `role` method in the team settings suite, which takes a fragment and a member name and has nothing to do with a popup. A qualified, readable class name keeps each call explicit and greppable.

The parts that need care are the non-method members. `WorkspaceSteps.me` is static, mutable state that `signInNew` sets, and the tests read it right after signing in, for example `s.workspace(WorkspaceSteps.me)` and `WorkspaceSteps.me.activeWorkspaceId` after a delete. The rename has to carry that field over unchanged. The same goes for `PASSWORD`, which the no-team test passes both to `createUser` and to `App.signInWith`. Lambdas passed to `App.waitFor` also call the helpers, and those need the new name too, not just the top-level statements.

The rename reaches beyond this file. The helper class itself has to be renamed, and every test that refers to it must move in the same step, or the test sources will not compile. That includes the team settings, invitations and no-team suites, plus probably others in the same package. I will search the whole test tree for remaining references to `P3`, including in comments. Anything else in the package that happens to be named `P3` still needs a look before I rename.

No new test is needed, because this is a rename. The existing suites are the check. They should compile and pass unchanged: renaming a workspace and seeing it in the store and the list, uploading a logo, adding, promoting and removing members, cancelling the add dialog, deleting only when the exact name is typed, showing a name with angle brackets as typed in the delete prompt, and disabling and re-enabling a member. If they all behave as before, the rename has changed nothing but the name.